The loading code in the game screen uses names that mislead. The first count read from the data stream is called `totalImageCount`, but it is handed to `GMIDlet.initImages` next to a separate extra-image count, so it probably is not the total at all. The loop counter `elapsed` counts images read, not time. Several menu builders also declare throwaway locals for the width or flags that add nothing. I want the names to say what the values are and the menu setup trimmed, with no change in behaviour.

At startup the loader reads two bytes from the stream. The first is stored as `totalImageCount` and the second as `extraImageCount`, and both go to `GMIDlet.initImages`. The first value then bounds the loop that calls `GMIDlet.readSingleImage` for each index. Indexes 0 and 1 are read before the loop, and the loop drives the loader frame through `(elapsed * 12) / totalImageCount`. A counter named `elapsed` makes a reader think of time. What it really tracks is how many images have been read so far, and it also serves as the index for the next read.

The name `totalImageCount` is the bigger problem. Because an extra count is passed alongside it, the first byte is most likely the count of fixed images that get loaded up front, with the extras handled elsewhere. I'm fairly confident of that, though I should check how `initImages` uses its parameters. I'll rename it `fixedCount` and the counter `imagesLoaded`. That makes the loop read plainly: load until the fixed count is reached, and scale progress against that same count. The existing comment about frames 0 to 12 still holds as written.

In `buildStageMenu`, `buildIntroMenu` and `buildLanguageMenu` there are locals such as `screenWidth`, `menuWidth` and `flags`. Each is used exactly once, within a few lines of its declaration. I'll inline them as `getWidth() - 12` in the `Menu` constructor and assign `introMenu.flags = 1` directly. The methods already repeat `getWidth() - 12` elsewhere, for example in the `wrapText` call and the `menu.x` calculation. Inlining therefore matches what is already there, so I'm not introducing a shared constant or helper. That would be a larger change than this cleanup needs. Calling `getWidth()` again instead of reusing a cached value should return the same number, since nothing between the calls changes the canvas size.

Nothing else should change. The types stay the same, with `fixedCount` still a `byte` and the counter still an `int`. The order of reads from the stream is untouched. The pre-increments before the two fixed reads of index 0 and 1 are kept as they are. The division by the count is the same expression under new names, so any behaviour when the byte is zero or negative is unchanged, and I'm not taking that on here. The renamed locals only exist inside this method, so no other file needs editing.

A test, or a careful manual run, should confirm three things. First, the loader still reads the same number of images. Second, the loading sprite walks through the same frames, from frame 0 up to 12 on the last fixed image. Third, the stage, intro and language menus come out with the same width, height, flags, gap and x offset as before.